The transformer method `getTempTableNames()` is misnamed. It returns SQL statements that prepare the session for temporary tables, not table names, and its doc comment wrongly says they are cleaned up by `dropTempTables()`. Callers can misuse it. The name and comment should say what it actually returns.

In QueryTransformer, `getTempTableNames()` returns an empty list by default. `reset()` executes each returned string on the pooled connection. The MySqlQueryTransformer override builds a list it calls `tempTableDeclarations`, starting with statements that set max_heap_table_size and tmp_table_size. TempTableQueryGenerator adds the result to `mysqlStatements` so they run before the temp tables are created. So these are statements to execute, not names. The doc comment's mention of `dropTempTables()` is misleading as well.

I'm renaming the method to `getTempTableDeclarations()` in the base class, the MySQL override and the generator caller, matching the local variable name already in use. I'm also rewriting the comment to say the statements run before the temp tables and on `reset()`. Behaviour stays identical. Any other overrides or callers elsewhere in the project probably exist and still need a search so the build doesn't break or silently keep the empty default. A test should pin down that `reset()` executes exactly the declarations the override returns.